In the live channel screens, the code that loads channels for a user-defined group is hard to read. It casts the result of `getGroupNames()` to String, which is probably redundant. It also names the list returned by `getGroupChannelNames` as though it held ids, using `idList`, `channelIds` or `list`, when the list actually holds channel names passed to `getChannelsByNames`. I want this cleaned up consistently in every place that repeats this lookup, so the code says what it does. Behaviour must not change.

In `LiveActivityCallbacks` there are two near-identical blocks. Each checks whether `categoryPosition` falls inside the group range, meaning greater than 4 and less than the number of group names plus 5. If so, it fetches `getGroupNames().get(categoryPosition - 5)` with a `(String)` cast. It then calls `getGroupChannelNames(groupName)` and stores the result in `idList`. That list goes straight into `PlaybackPositionStore.getChannelsByNames`. The method names make clear these are channel names, not ids, so the local name misleads anyone who reads it. The cast probably only makes sense if `getGroupNames()` returned a raw list. I should confirm it returns a list of String before I drop the cast, or the code won't compile. `SearchFragment` already calls `.get()` on it with no cast, which suggests it is typed.

The same pattern appears in `LiveChannelListener`, `LiveSearchWatcher`, `LiveChannelSearchWatcher` and `ActivityResultRouter`. In those files the local goes by `idList`, `channelIds` or plain `list`. `SearchFragment` has the same misleading `channelIds` name. I'll rename all of these to `channelNames` so every copy reads the same. Pulling the lookup into a shared helper is tempting, but I'd rather keep this a mechanical rename with no behavioural risk. The range checks, the early `return` when there are no groups, and the query arguments all stay exactly as they are.

No new behaviour needs tests. A build plus a quick check that selecting a custom group, and searching within it, still lists the same channels is enough.